The presenter callbacks in IAPL are typed as if a network or service result is always present. Because of this, the approval-setting lookup, the same-approver check and the overdue check cannot pass "no result" to their callers. These callbacks should accept a missing value, so callers must deal with nulls explicitly and cannot trust a non-null type that is not guaranteed.

Right now, getAttendanceProcessSetting, checkSameApprover and checkOverDue in IAPL declare consumers that take a non-null ApplicationProcessApproval, Int and OverdueResponse. The values behind them probably come from server responses that can be absent. A non-null parameter type then either forces the implementation to invent a placeholder or fails when a null gets through. I am widening each consumer parameter to a nullable type. I am not adding separate failure callbacks, because the other contracts already follow the nullable-argument style, for example getAllWorkingShift's nullable list. The default type of "Attendance" on checkOverDue stays as it is.

The same widening is happening in IAddEditAbsentContract, IToMeChangeShiftPresenter and IAddEditChangeShiftPresenter, so the implementations and all lambda call sites need to be checked. Any callback body that dereferences the argument will now need a null guard. A test should cover a null result reaching the consumer and make sure the caller handles it without crashing.